The extension helpers `color` and `string` are imported under numbered aliases such as `getColor3`, `getColor2` and `getString3`. One view even imports `color` twice under two aliases. The numbers mean nothing, hide which helper is actually called, and differ from file to file. Code should call these helpers by their real names so the call sites read consistently and are easy to search.

In this comment holder, `com.renrorel.german.extension.color` is imported as `getColor3`. It is used as the fallback colour when the cached coterie has no `theme_color`. That happens once for the rich text built by `buildRichText` and once for the image link from `ImageUrlUtils.buildCommentImageText`. The alias adds nothing, so I drop the `as getColor3` and call `color(R.color.colorAccent)` directly. No other references to `getColor3` remain in this file. `theme_color?.color()` is a call on the theme-colour value, not this helper, so I should confirm that nothing else in the file or its base class declares a `color` member that would shadow the top-level extension once the alias is gone. Behaviour should be identical: the same function and the same fallback resource.

I am doing this across the other files that use these aliases. In the avatar activity a local `val color` is declared right before the `color(R.color.color_000000)` fallback. I need to check that the call still resolves to the function and not to the property being initialised. Kotlin resolves a name followed by parentheses as a function call unless the variable's type has an `invoke`, so this should work, but it deserves a compile check. SmallCoverVideo has the same situation with its local `color` name. I am keeping the `svgDrawable` and `isVisibility` aliases because they rename to a different verb, which is a separate question. No test should be needed beyond a clean build and checking that the accent fallbacks still render.